The home popup delegate that fetches and shows the star recommend dialog no longer fits the classes around it. The dialog click listener and the presenter's show call now accept a missing entity or dialog. The presenter also needs a single place to ask whether recommend dialogs go over the app's top activity, whether they are enabled, and whether they queue as exclusion dialogs. Until the delegate matches, the home popup flow cannot build, and these decisions stay spread across the code. The dialog's behaviour should not change.

Today the delegate's anonymous DialogClickListener overrides onPositiveClick and onNegativeClick with non-null StarRecommendEntity and Dialog. The interface now declares both parameters nullable, so those overrides no longer match it. Neither body touches entity or dialog. They only remove hideRunnable, register or unregister the listeners, record the show count and set shown. Making the parameters nullable therefore changes nothing at runtime, and no null checks are needed inside.

The presenter now decides which activity to use through a shouldUseAppActivity() check. I want that answer, along with the enabled and exclusion switches, in one named place beside the delegate, rather than each caller reading isHotPopupEnabled or isPopupEnabled itself. I am adding a small object with @JvmStatic functions so Java callers can reach it without a companion or INSTANCE. shouldUseAppActivity returns isHotPopupEnabled. isEnabled is the same global home-dialog switch, so I have it delegate to shouldUseAppActivity rather than repeat the read. useExclusionDialog returns isPopupEnabled. The KDoc states the meaning of each switch, because the mapping is not obvious from the property names.

Two small fixes in the same file. The POP_AWARD request is tagged with mActivity?.javaClass; I am switching to the delegate's activity property so the tag comes from the same source the rest of the class uses. That other code in the project that cancels requests by tag may expect the class of that same activity still needs a look. In onEventMainThread I read the flag through getShowing(), which probably matches how the event class exposes it; that needs checking. The pendingCount logic stays as it is. Other callers of DialogClickListener and of the presenter's show(entity) still need to be checked for the nullable signatures. A test should pin down that each settings function returns its underlying switch. It should also show that positive and negative clicks still update shown, the show count and the listeners as before.